The alarm base class, the date value it passes around and the BoardState string and date helpers are getting clearer names across the project, and the event-day alarm still uses the old ones. Today it will not build against the renamed API, and its hook names ("armed", "update", "cancel") do not say when they run. The event-day alarm should use the new vocabulary: a check for whether it can fire, rescheduling, scheduling the next weekend slot, and a hook for when the alarm fires. Its scheduling, status text and localized notices must stay exactly as they are.

Right now this alarm overrides four base-class hooks. isArmed reports armed exactly when the text left by computeAlarm is non-empty. onUpdate simply calls computeAlarm. computeAlarm takes the current date, works out the day of week, looks up the event hour in mode 1 and moves the date to the next weekend day, carrying through BoardState.shiftDate. It then writes the date back into the DateTime, sets the hour and builds the "alarmSetEV" status text with BoardState.join, using the 年/月/日/時 suffixes. onCancel is empty. The notice method passes single-string BoardState.join calls to postNotice for stages 0 to 2, with Japanese, Korean and English text.

None of this logic is wrong. The need comes from outside: the shared pieces this class depends on are being renamed. DateTime becomes AlarmTime. The hooks become canFire, reschedule, scheduleNext and onAlarmFired. shiftDate becomes addDate, and join becomes concat. In the dialog classes, format is also turned into concat, so one string-building helper seems to be replacing two. Every subclass has to follow, or the @Override annotations stop compiling.

I could keep the old names as deprecated forwarding methods in BaseAlarm and BoardState and leave this file alone. That would leave two vocabularies for the same thing, and the @Override checks would no longer show which subclasses are out of date. A straight rename keeps one set of names, and the compiler then finds every place I miss. So I rename in place and change no behaviour: same arithmetic, same lookupEvent call, same text pieces in the same order.

onCancel becoming onAlarmFired needs care. "Cancel" and "fired" mean different moments, and here the body is empty. I still need to check in BaseAlarm that onAlarmFired really is the renamed onCancel and not a new hook alongside it. If both exist, an empty onCancel left behind would still compile and hide a mistake. I also need to confirm that concat with one string argument returns it unchanged the way join did, and that it formats the mixed int and String varargs in the status line the same way. The comments that name computeAlarm and shiftDate must be updated too, or they will point at methods that no longer exist.

Other subclasses of BaseAlarm, and every caller of isArmed, onUpdate, computeAlarm, join, format and shiftDate, need the same treatment. The dialogs are already moving from DialogListener to ButtonTask and from format to concat. Whatever drives the alarms, probably a receiver or scheduler, has to call canFire and reschedule instead of the old hooks.

A test should pin down that behaviour is unchanged. canFire should be false while the text is empty and true after scheduleNext runs. scheduleNext on a weekday and on a weekend date should produce the same "alarmSetEV" text and the same fields in the AlarmTime as before. That includes a case where the jump to the next weekend day crosses a month or year boundary, which is where addDate's carrying matters. The notices for each locale and stage should produce the same title and body strings as before.